The market-data factory carries its own copy of the broker lookups — by account ID, and by broker name as a fallback — that the trader factory already has. The two copies can drift apart. Market data should resolve brokers through the single lookup the trader side uses.

Right now SocketMDSFactory keeps its own AccountDao and its own findBrokerByAccountID and findBrokerByBrokerName. They mirror the ones in SocketTraderFactory: the account ID must match exactly, while broker and platform names are compared ignoring case. The name fallback returns the first broker that matches. It also carries a comment warning that the static instance is built before dao is assigned. Rather than pull the lookups into a new helper class, I'll make the two existing methods in SocketTraderFactory public and have createMDS call them. They already do the same job, and that keeps one definition.

Once that's done, the MDS factory drops its dao field, the Account and AccountDao imports, and the initialization-order note. It still catches any Throwable from the account lookup and falls back to the name lookup. If neither finds a broker, the IllegalArgumentException with the same Chinese message still reaches the caller. A test should pin down that both cases still resolve: a known account, and an unknown account with a known broker name.